When saving a route in the add/update form fails, the form closes anyway. It closes on both a failure response and a request error, and the user loses every selection they made and has to start over. The form should stay open with its state intact after a failed save, so the user can simply try again. Separately, the add control in the route list sometimes disappears from the first row. It should always show on the first row.

The save request in FormAddSPFragment has three outcomes. On success it shows the create or update success toast and calls getFragmentManager().popBackStack(). The unsuccessful-response branch and the error callback show the matching failed toast, and they also pop the back stack. The comment next to the success path even says that every outcome closes the form. That is the cause of the lost work: a transient failure discards the form. The fix is to keep the pop only in the success branch and drop it from both failure branches. The toasts stay. I'll reword the comment so it states that only success pops. I should also check whether anything in the form, such as a progress state or a disabled save button, needs resetting so that a second save attempt works. That still needs a look.

The list adapter hides ll_add_sp when posisi > 0 but never makes it visible otherwise. With recycled view holders, a holder that last showed a later row keeps ll_add_sp GONE when it is reused for row 0. Adding an explicit VISIBLE in the else branch makes the binding deterministic. This matches how btn_add_before and the other controls are set every time. Tests should pin down that a failed or erroring save leaves the fragment on the stack with its data, that success still pops, and that row 0 shows the add control after scrolling and rebinding.